Clear out redundant-cast and deprecated-boxing warnings in the parameter and sorting code. The loops over a parameter's possible values cast each iterator result for no reason. The name comparators build boxed Integers just to compare two ints. Behaviour and sort order must stay the same.

In Parameter, both loops over possibleValues use an Iterator<ParamValue> yet still cast each next() result to ParamValue. The generic type already guarantees that, so the cast is noise and draws redundant-cast warnings. I will drop it in both places and keep the loops as they are. The loop in getParamValue keeps its existing comment about a null value throwing. I am not changing that behaviour here, since this is a warnings cleanup, not a change to semantics.

The companion comparators in IPTab and PinTable do the same sort of thing. They wrap an int in new Integer, which is deprecated, and then call compareTo. Integer.compare(number1, number2) has the same sign semantics without the allocation. So TIM2 still sorts before TIM10, and the catch that returns -1 still applies. A test should check that numeric ordering and confirm that getParamValue still matches names case-insensitively.